SaveMediaActivity uses cryptic short local names in its stream-copy and video-playback code: `os` for the output stream, `b` for the copy buffer, `mc` for the MediaController. Anyone reading the save and share paths has to work out what each one is. These names should say what they hold, so the copy loops and the video setup read clearly at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app, where other classes are getting the same treatment.

In SaveMediaActivity there are two nearly identical copy blocks. One is in the save path, which afterwards launches the saved-dir task on Dispatchers.Main. The other is in the share path, which afterwards launches ShareTempFileTask. Each opens an input stream from `Uri.parse(path)` and an output stream on `imageUri` in "w" mode. It then reads into a 1024-byte array until `read` returns a value that is not greater than zero, writes each chunk, and closes, flushes and closes the streams. The video branch builds a MediaController, anchors it to `binding.showVideo` and attaches it. None of this is wrong; the names `os`, `b` and `mc` just make it harder to follow.

I'm renaming `os` to `output`, `b` to `buffer` and `mc` to `mediaController`, consistently within each scope. I'm leaving the input stream as the backticked `is`. Renaming it would also be reasonable, but I'm keeping this pass to the three names that carry no meaning. I also considered pulling the duplicated copy loop into a shared helper. I'm not doing that, because it would change structure and error handling in the same step as a rename. This should stay a pure rename, matching the parameter and local renames going on elsewhere, such as `AccessClickListener`.

The edge cases are only about getting every use. Each `os!!` dereference, the `flush`/`close` pair, and the `write(b, 0, read)` call in both blocks must all move to the new names, or the file won't compile. The existing comments about copying 1024 bytes at a time and about closing both streams before starting the task stay as they are. A test should check that a copied file is byte-for-byte identical to the source and that the follow-up task still runs only after the copy. Video playback should still show its controls anchored to the view.